The permission helper in the save screen is called checkForReadPermission, but its own doc comment says it checks and requests WRITE_EXTERNAL_STORAGE. The mismatched name misleads anyone reading the save-button handlers about which permission gates saving. It should be named for what it actually checks.

In SaveFragment, both the saveCrop and saveWhole click branches call checkForReadPermission before calling editorItemListener.onSave. The helper checks Manifest.permission.WRITE_EXTERNAL_STORAGE with checkSelfPermission when running on Build.VERSION_CODES.M or later. According to its comment, when the permission is missing it requests it and returns false, so the user has to tap again after granting. Saving needs write access, so the check itself is right and only the name is wrong. I don't want to switch the check to a read permission, since that would break saving. The fix is to rename the helper to checkForWritePermission and update both call sites.

Behaviour does not change. The interstitialAd.isAdLoaded branches are untouched, and so is the onSave argument order (false, true for crop and false, false for whole). The helper is private, so any other references can only be in this class, and I should still search the class for them. There is nothing new for a test to pin down beyond confirming that the save buttons still call onSave once the permission is granted.